The web content binding exposes the help title, the contact action and the need-help button, but not the app-password help sheet at the bottom or its collapsed, expanded and need-help states. Callers that need to drive or inspect that sheet have no typed way to reach it.

Today the WebContentBinding constructor takes what it needs from toolbarBinding. It wraps fields d and A as TextViews in HelpLayout and casts z to a View for helpButton. The sheet's content and its states are also on that bottom-tips binding, in fields b, c, e and z. Apart from z, they are never surfaced, so callers would have to reach into the inner binding's unclear single-letter fields. I want to add a small immutable holder, HelpSheet, on the binding, with content, collapsed, expanded and needHelp, and build it in the constructor next to HelpLayout.

I am keeping these as Object rather than casting them. I am not yet sure what concrete types b, c and e have, and a wrong cast would throw at bind time. Reusing z for needHelp means it is the same reference as helpButton, which is intended. Callers in other files will move to binding.sheet. A test should check that each HelpSheet field is the same instance as the matching toolbarBinding field, and that needHelp and helpButton are the same object.